The password and MPIN screens lack tests for several behaviours users rely on. When a reset password is too short, the server's refusal must appear and the reset screen must stay open. In MPIN style, changing the MPIN from the account screen must accept at most four digits, reject a short or unconfirmed MPIN with clear messages, and store the new one once it is valid. The Reset MPIN dialog needs no show toggle and must ignore a fifth digit. The code dialog's close mark must shut it. These need tests so that they do not break unnoticed.

The password tests cover the forgot-password flow only up to a mismatched confirmation. They check that the confirm field shows "Password and confirm password do not match" and that reset_password is never called. Nothing checks what happens when the entry is well formed but the server refuses it. The reset-from-app-lock test fills the Reset MPIN dialog with a clean four-digit pair. It never looks at the dialog's show toggle and never tries a longer entry. There is also no test at all for changing an MPIN from the account screens.

For the forgot-password case I want to reuse the same dialog and send "fresh" twice. The two fields match, so the request probably reaches the server. The server answers "Please enter a 6 to 20 character password". The test waits until that text is the latest toast and then asserts that the forgot screen is not finishing. The point is that a refusal must not be treated as a success that closes the screen.

The MPIN change test is the largest. It marks DEMOCOMPANY as paid and unlocks with 4321. It then opens the account entry from the main menu and taps acc_new_change_password to reach ChangePassword. The menu item is picked by a raw numeric id, and what that number names is unclear, so I will keep it exactly as the app expects. Setting "86421" on newPasswordField must leave "8642", which pins the four-digit cap. "864" must give "Invalid MPIN". A matching new value with a short confirmation must give "Please confirm your MPIN" on confirmPasswordField. Until then I check, after the replies settle, that change_password was never called. Once both fields hold 8642, the stored "pass" preference must become "8642". That ties a success to the value the app lock will later check.

In the app-lock reset test I add two checks. The Reset MPIN dialog's dialog_show_toggle must be GONE, since an MPIN has no show toggle. I also change the fill to "86421" and "8642". The reset must still go through and unlock with 8642, which only holds if the dialog's new-password field drops the fifth digit. If the dialog does not cap its input yet, the app needs fixing rather than this test. I cannot be sure of that without checking the dialog code.

Last, in the test that waits for the code dialog after a mobile is entered, I click imgDialogClose and assert that the dialog is no longer showing. The mistakes I want to avoid are timing ones. Every server-driven check goes through waitUntil, while the local validation errors can be asserted right after the click.